The RSS list cannot use the news list adapter as it stands. The adapter can only add rows to what it already holds, so a reload cannot replace the list. Its row builder also assumes every item is a news object, so any other item type fails. The RSS list should be able to hand over its full item list and have the rows show that content.

Today the adapter exposes only addItems, which appends to the existing list. The RSS widget's update runnable wants to set the rows once it has loaded them, then call notifyDataSetChanged. Appending would stack repeated loads on top of each other, so I add a setter that replaces the list reference outright. Like addItems, it won't trigger a redraw. The caller still has to call notifyDataSetChanged, which the runnable already does, and I'll note that in the setter's doc. Because it stores the caller's list rather than a copy, later changes to that list show up in the adapter. That seems acceptable here.

The row builder casts each item to NewsObject before reading getName and getDescription. The RSS rows probably aren't NewsObjects, so that cast would throw. Casting to the widgetObject BaseItem keeps the same title and description fields and accepts any subclass. I still need to check that the RSS item type extends that BaseItem and provides both getters. A test should confirm that setItems followed by a refresh shows only the new rows, and that a non-news item renders its title and description.